On the user agreement and privacy policy screens, the header title is set by looking up a raw tv_title TextView by id. It should instead go through the screen's title bar component, the same way the rest of the header is handled. That way both screens reliably show "User Agreement" or "Privacy Policy" and keep working if the title layout changes.

In UserProtocolActivity, the tutorial == 1 and tutorial == 100 branches both call findViewById(R.id.tv_title), cast the result to TextView, and set it to R.string.user_agreement or R.string.privacy_policy. This reaches past the activity's view binding into the internals of whatever title view the layout includes. If that view's id or structure changes, the lookup can return null or the wrong view, and the title quietly breaks. The activity already works through binding everywhere else, for example binding.web, and the layout exposes the header as binding.title. So the clean fix is to call binding.title.setTitle(...) with the same string resource. That lets the title component own its own text view rather than having this screen poke at its id. The TextView import then goes unused and can be dropped. I should check that the title view type actually has a setTitle(String) method. I should also check whether the other tutorial branches set a title elsewhere that would still need updating.

A test should open the screen with tutorial 1 and with tutorial 100. For each, it should check that the header text matches the expected string and that the WebView loads the matching asset or URL. The asset chosen depends on Utils.getAppProcessName, so the test needs to know which process name it runs under.